Three test classes each carry their own private helper that polls the screen while advancing the fake main-looper clock, so the refresh layout's delays and animations finish and lists load. The copies differ in signature and naming. Tests should share one such wait, the way they share the plain one.

PeopleListTest has a private static waitTicking(String, BooleanSupplier). It calls waitFor with a condition that first runs the main Looper's shadow idleFor(100 ms) and then evaluates the supplier. ProfileTest has its own waitTicking(String, boolean) that is tied to one piece of screen text. WalletTest has assertScreenShowsInTime doing the same thing. The need is plain duplication. Each test that meets a delayed refresh reinvents the helper.

I'll move the BooleanSupplier form into AppTest as a protected static method, since it is the most general one, next to waitFor. Then I'll delete the three private copies. PeopleListTest keeps calling the same name, so only its BooleanSupplier import goes. AppTest needs java.time.Duration. ProfileTest and WalletTest switch to lambdas over screen(). For the "no 黑二" case I negate the check and keep the "no " prefix in the message. WalletTest can then drop its Looper and Duration imports. The existing tests passing unchanged in behaviour is the check.